The pick-address screens, both the full-screen fragment and the bottom-sheet dialog, no longer line up with the rest of the app. They call insets and activity helpers in a form the utilities and base fragment no longer offer. Their presenter depends on classes outside the app's own domain, map and controller layers. The screens need to compile against the current shared helpers and base classes, get their dependencies injected the way other entry-point fragments do, and keep working as before: back handling, the my-location and done buttons, and map padding under the system bars.

Right now PickAddressFragment extends BaseFragment directly while annotated with @AndroidEntryPoint. It calls getAppActivity() for the back dispatcher and the back button, and pads the map overlay with insets.getSystemTopInsets() and getSystemBottomInsets(). The utilities now expose these insets as extension properties, systemTopInsets and systemBottomInsets, and the base fragment probably offers the host activity as an appActivity property. So these calls need to move to the property forms. The bottom sheet has the same import problem. It also declares layoutId as an overridden val where its base expects a getLayoutId() function.

For injection I'm making each @AndroidEntryPoint class extend an explicit Hilt base, Hilt_PickAddressFragment over BaseFragment and Hilt_PickAddressBottomSheetFragment for the sheet, and no longer rely on a build-time rewrite of the superclass. Keeping BaseFragment as the declared parent would only inject if that rewrite is in place, and I'd rather not depend on it. The base keeps the Presenter type parameter so BaseFragment's generics still flow through. It wraps the context, guards inject() with an injected flag so a second attach doesn't inject again, checks that a re-attach comes from the same activity, and returns null from getContext() before attach unless the context fix is disabled.

The presenter moves from BaseMapPresenter onto BasePresenter<IPickAddressView> and takes the app's own AddressesController, InsetsController, LocationProviderClient, use cases and MapConstantsProvider. Tests should check that the presenter is injected after attach, that cvBack and system back both reach backPressedCallback, and that top and bottom overlay padding match the system insets while the sheet keeps its horizontal padding. Other callers of the old insets helpers still need a look.